The scraping code turns HTML into a document by calling `com.facebook.appevents.cloudbridge.c_2.j`. That helper has an unclear name and sits in a package that has nothing to do with scraping. Every source provider should parse pages with the standard HTML parser directly, so that the code reads clearly and no longer relies on an unrelated package.

In `BaseSourceProvider`, the embed URL is found by fetching a page through `FormApi.getPage`, running the body through `com.facebook.appevents.cloudbridge.c_2.j`, and then calling `selectFirst(...).attr(...)` on the result. Those are jsoup methods, so that helper probably just wraps `Jsoup.parse(String)`. The same call shows up in `PlaylistScraper`, `MovieProvider`, `MediaSourceProvider`, `EncodedApiScraper`, `NepuProvider`, `FormPostScraper`, and probably other files. I'll import `org.jsoup.Jsoup` and call `Jsoup.parse` at each of these sites.

I'm not adding a local wrapper, because a wrapper would only rename the indirection. Calling jsoup directly is clearer and easier to search for. Before I rely on the swap being purely mechanical, I still need to confirm that `c_2.j` really calls `Jsoup.parse` with no base URI or parser settings. I also need to find any remaining callers and see whether the helper can then be deleted.

The null handling in `BaseSourceProvider` stays as it is: `selectFirst` can still return null, and the empty-string check on `embedUrl` is unchanged. A test should feed a known HTML page through the provider and check that the same embed URL is extracted as before.